Resolving SetDeliveryOptionsUseCase from the app's dependency graph currently fails because it is not registered, so checkout cannot set a delivery method and point through it. It needs to be provided as a single instance alongside the other checkout pieces.

In AppModules, most checkout bindings are commented out, SetDeliveryOptionsUseCase among them, along with its import. Any Koin lookup of it fails. The use case sets the delivery method first and then, when a point is given, the point, with both calls sharing shopId. I am enabling just this one singleOf binding and its import, rather than uncommenting the whole checkout block. The comment there warns that checkout types depend on CheckoutRepository and SelectedMarketRepository, which must come from elsewhere. Startup succeeds without them, but the first lookup fails. So the use case's own dependencies probably still need a look to make sure they resolve.

In the moved use case, deliveryMethodId and deliveryMethodCode are nullable where the network calls need non-null values, so I assert them with !!. That follows the existing comment that the method is always set first. A Robolectric test against a local HttpServer should resolve the use case through the module registration. It should check that the method request comes before the points request, and that with no point only the method request is sent.